The Robolectric unit tests, RxBusTest among them, start the app's own Application class when they run, although none of them needs it. That startup work is probably slow or failing under Robolectric. The tests should run against a plain Android Application so they stay fast and independent of app setup.

Under RobolectricTestRunner each test class gets whatever Application the manifest declares, so the app's own startup code runs before every test. RxBusTest only exercises the bus and drains the main looper through shadowOf. The same goes for ChildrenModeUtilsTest, ToolsTest, PreferencesTest and ApiClientTest, which need at most a Context from RuntimeEnvironment. The custom application is probably doing initialization that breaks or slows these runs.

I'm adding @Config(application = Application.class) to each class so android.app.Application stands in. A project-wide robolectric.properties setting would also work, but it would silently change every Robolectric test, including future ones that might want the real app. A per-class annotation keeps the choice visible where it applies. One thing needs a look: PreferencesTest uses LocalDataManager.getInstance() and ToolsTest uses a Context. If either one relied on state the custom application sets up in onCreate, it would now fail. The existing assertions are the check here, and no new tests are needed.